SoloGame carries dead code: it records a start time that is never used, and it builds an elapsed time, a Date and a SimpleDateFormat that nothing ever reads. It also keeps a string variable that is never used and a ResultFrame reference that is never read. It has small noisy forms too, such as comparing a boolean to true and casting a float literal. This clutter produces compiler warnings and hides what the method really does. The code should be tidied with no change in behaviour, so the result dialog, the RMSD log and the score all stay as they are.

Right now SoloGame reads System.currentTimeMillis into start before calling layout(). Once finished, it works out time and builds a Date and a SimpleDateFormat with the pattern "hhmmss", and none of the three is used after that. Inside the RMSD branch, file_rmsd_score is set to gameName and never read, since appendRmsdLog takes gameName directly. At the end, the new ResultFrame is stored in a local called view that is never used. I can delete all of these. The constructors that go away have no side effects that matter, and the ResultFrame constructor still runs, so the window still opens.

I write the condition as if (finished) in place of finished == true, and I use 0.1f for the colour in place of (float) 0.1. Both give exactly the same value and the same control flow. Once Date and SimpleDateFormat are gone, their imports serve no purpose and come out too. PairGame has the same timing and formatting leftovers, the same colour cast and the same unused frame local, so I clean it up the same way to keep the two solvers alike. A few other classes probably have similar leftovers worth tidying alongside.

I am choosing not to start using the timing, for example by logging time. That would change output, and this is meant to be a refactor with no change in behaviour. To check it, a run of SoloGame should still print the same "RMSD : " line, add the same entry through appendRmsdLog with modeType from config.describe(), set score to the converged RMSD and open the ResultFrame with the same title and table. A compile with unused-variable warnings turned on should no longer flag this method.